When two asynchronous requests are made back to back on the same JNI object, the first job can end up running the second request's mode and reporting its result to the second request's callback. Each request should run its own mode and report to its own callback, so that queued work is not lost or crossed.

Right now executeAsync starts a thread, and that thread calls executeCurrentMode under the shared lock. executeCurrentMode switches on the field mode, and postResult hands the result to dispatchResult, which reads the field callback. Both fields are read when the thread runs, not when the request is made. So if requestFrameGains is followed at once by a raw-samples request, the second request overwrites mode and callback before the first thread gets the lock. The first job then runs the wrong mode, and its completion goes to the wrong callback. I will capture mode and callback at request time, pass the mode into executeCurrentMode, and pass the callback through postResult into dispatchResult. The synchronous path passes its own mode and callback the same way.

I don't want to stop using the callback field entirely. Progress reporting probably still reads it, so the worker sets callback back to its captured value once it holds the lock. In the test, I call requestFrameGains with a direct buffer and then immediately run the blocking mix call. The test should check that the mix output matches the expected stereo tone, that the gains callback fires, and that the buffer holds the expected levels.